In Gallery198386 the field that holds the value returned by ContentIdProvider.getThemeId is called adId, though it holds a theme id, not an ad id. The sibling gallery activities use other misleading names for the same value. The name should say what the field holds, the same way in every gallery activity, so readers are not misled.

In onCreate, Gallery198386 registers the wallpaper receiver. Then, if adId is still -1, it stores ContentIdProvider.getThemeId(this) in adId, so the value is fetched only once per instance. The name adId suggests advertising, but the source is plainly a theme id. The other gallery activities keep the same value under sourceId, galleryId and windowColor. Someone reading one gallery at a time would come away with four different ideas of what this number means.

I am renaming the field to themeId here and in the siblings, so the name matches the getter and is the same everywhere. The -1 sentinel, the once-per-instance check and the call stay as they are. Only the identifier changes. The field is package-private, so other classes in the package may read adId. I still need to search for such references and update them, or the build breaks. No behaviour changes, so a test would only need to confirm that the field is still filled from getThemeId on first creation.